When a push notification arrives and the user is not logged in (no phone number stored), tapping it opens the splash screen, which then has to route on to login. Tapping it should take the user straight to the login/registration screen so they can sign in without an extra detour.

In the messaging service, the tap intent depends on whether loginStore has a phone number. If getPhone() is non-empty, the intent targets NotificationActivity. Otherwise it targets SplashScreenActivity. So a logged-out user is sent back through the launch flow when the real destination is the login screen. I'll point the logged-out branch at LogInRegistrationActivity and swap the import to match. The logged-in branch stays as it is, and so does the JSON payload extra that the receiving activity parses.

One open question is whether LogInRegistrationActivity ignores or mishandles that payload extra. I still need to check that, along with any setup the splash screen normally does before login. A test should cover both cases: with an empty phone, the pending intent resolves to LogInRegistrationActivity, and with a non-empty phone, it still resolves to NotificationActivity.